The fields in CleanerState that point to the scan option files are named firstScanOptionFile and secondScanOptionFile. Those names say nothing about which file is which. Readers have to check the backing file names, scan_android_dir_flag and scan_hidden_flag, to know which flag they are touching. The fields should say what they control.

Right now ResetSettingsListener writes "0" into firstScanOptionFile and secondScanOptionFile. MainActivity points those fields at scan_android_dir_flag and scan_hidden_flag and creates them with "0" if they are missing. The settings tests compare their contents by position. It is easy to mix up the two flags, because "first" and "second" only match the order of the settings rows, and that order could change. I am renaming the fields to scanAndroidDirFlagFile and scanHiddenFlagFile, matching the file names on disk. A comment explaining the ordering would not fix the names at every call site. The stored file names stay as they are, so existing installs keep their settings.

This is a rename only. The reset still writes "0" to both files and sets themeMode to 0. Every reference has to change together: the declarations in CleanerState, the setup in MainActivity, the scanner code that reads these flags (probably the wiper service), and the tests. The same effort gives scanFinished, selectedFiles and selectedDirectories names that match their use, and those need every reference updated too. The existing reset test, which expects "000", should still pass without changes to what it checks.